The inbox row binding uses field names that have nothing to do with what the fields hold. The message title goes into amountTV, the date into purchaseDateTV, the body into orderIdTV, the read/unread icon into orderIV, and the arrow and click area are userIV and userAndUploadsLayout. Anyone reading the inbox adapter or its expand handler has to decode these mismatches, and comments exist only to explain them. The fields should be named for the message parts they show, with behaviour unchanged.

Today the adapter's bind method pulls a JSONObject per position. It sets "title" on amountTV, "updated_at" on purchaseDateTV and "content" on orderIdTV. It hides orderIdTV and clears any animation on userIV, picks the orderIV icon from the status, and attaches an ExpandClickListener to userAndUploadsLayout. The binding class makes this worse. Its constructor parameters are called uploadsTV, uploadsCountTV, userPointer and userTV, and each is stored in a field with yet another name. Two layers of wrong names make the code hard to follow, and a comment in the adapter exists only to warn about them.

I will rename the binding fields and constructor parameters to dropdownIV, dropdownLayout, msgContentTV, msgDatetime, msgStatusIV and msgTitle, so each parameter goes straight into the field of the same name. I could instead keep the names and add more comments, but that leaves the confusion in place. Then I update every reader of these fields. That means the adapter here and ExpandClickListener, which toggles the body's visibility, rotates the arrow and sets the read icon. Other screens such as the main activity's binding are getting similar renames, and I need to check the remaining callers compile.

Behaviour must not change. A non-object entry still throws and gets logged. A status other than read or unread still leaves the icon as it was. A test should bind rows and confirm that title, date and body land in the right views, that the body starts hidden, and that tapping the dropdown shows the body and sets the open icon.